The CategoryList view binding exposes its `bottomsheet` field only as a plain View. The layout element behind `R.id.bottomsheet` is a Flipboard bottom-sheet layout, so every caller has to cast before it can show or dismiss a sheet. The binding should expose the real type so that callers get compile-time checking and no longer depend on unchecked casts.

Right now CategoryList declares `bottomsheet` as View. It looks it up with `ViewBindings.findChildViewById(rootView, R.id.bottomsheet)` and passes it through the private constructor as View. Several other fields in this class already carry concrete types: MentionsEditText, SingleSpinner, MaterialProgressBar and RecyclerView. Code that needs bottom-sheet behaviour probably casts the field, which only fails at runtime if the layout and the code drift apart. I'm making the same correction in TelteVexBinding and RegistrationBinding. Both also widen their bottom-sheet views to View.

The fix is to type the field as `com.flipboard.bottomsheet.BottomSheetLayout` in three places: the field, the constructor parameter and the local variable in `bind`. That means adding the import. `findChildViewById` is generic, so the assignment needs no cast. I'm not adding a typed accessor or a cast helper alongside the View field, because that would leave two sources of truth. The null check and `break missingId` path stay as they are.

Callers that currently cast can drop the cast, and I still need to look for any that assign the field to something else. A test should inflate the layout and check that `bind` returns a binding whose `bottomsheet` is a BottomSheetLayout, with no ClassCastException.